The binding classes in app.binding do not line up with the androidx data binding library's ViewDataBinding contract. Their overrides use short names such as F(), G() and J(), and they rely on LiveData types and a text-setting helper whose names are unclear. As a result the framework cannot drive them the usual way. For ImageListBinding, the list title should bind through the standard lifecycle and LiveData API. The class should also accept its view model through the library's generic variable-setting path. That way layouts and adapters that set variables by BR id work, and the code reads like ordinary data binding.

ImageListBinding overrides three methods, F(), G() and J(int, int, Object). F() copies and clears the dirty flags. When any bit in 0x7 is set, it takes viewModel.title, re-points observer slot 0 at it through Q(0, …), and reads the value with d(). It then pushes the title into titleView through com.bumptech.glide.d_2.w. The names are unclear, but their roles match executeBindings, hasPendingBindings and onFieldChange, along with updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. The class also has no setVariable override. A caller that binds by BR.viewModel has no way in and can only reach the field directly.

The fix is to use the real API names and types: MutableLiveData for the field read and LiveData for the observed object. The parameter order of onFieldChange has to change as well. The library declares it as (localFieldId, Object object, int fieldId), while J takes the int fieldId before the object. Keeping J's order under the new name would not override anything. The dirty-bit logic stays as it is. Bit 1 is set when the title changes, and the 0x7 mask still covers the read and the setText call. A null view model or null LiveData still writes a null title. I am also adding invalidateAll, which calls requestRebind(). I am adding setVariable, which rejects any id other than com.belralio.box.BR.viewModel by returning false. Otherwise it stores the value as app.viewmodel.ItemEditViewModel2 and invalidates.

A local shim could translate the old names, but that would keep two vocabularies alive. Renaming to the framework's signatures is the only way the base class's own scheduling reaches these methods. The same rename has to happen in the sibling bindings: EditorDialogBinding, TextItemBinding and ItemCoverBinding2. There the mapBindings, setRootTag and requestRebind calls replace h_2.I, P and L, and in TextItemBinding the r0.h_2 base becomes ViewDataBinding. The imports of r0.h_2 and the old LiveData classes need to go, and the binding's base class probably needs the same treatment.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false and leaves it untouched. It should also check that a title change through onFieldChange on slot 0 with fieldId 0 marks the binding dirty and puts the new text on titleView after executeBindings. Last, a null view model should leave the title null.